The clock-face settings summary can mislabel hidden entries. "ALL HIDDEN" is decided by comparing against the default metric tab count rather than the full set of entries a user can hide. The label should read "ALL HIDDEN" exactly when every hideable entry is hidden.

The summary text is built from hiddenCount. Zero gives "ALL SHOWN". A count equal to DefaultMetricTabs.tabs.size() gives "ALL HIDDEN". Anything else gives "<n> HIDDEN". The hidden entries are probably counted against the full tile set, app.flightlog.TileCoord2.ALL, not the default tab list. If those two sizes differ, the label is wrong. Hiding everything could show a plain count, or hiding only as many entries as there are default tabs could claim "ALL HIDDEN".

I'll compare against TileCoord2.ALL.size(), because that is the collection the hidden entries come from. The default tabs list only describes the starting layout. I'm using the qualified name rather than an import. The zero check still runs first, so an empty set still reads "ALL SHOWN". I still need to confirm that hiddenCount is really drawn from ALL and that nothing else uses the tab count as the total. A test should cover three cases. Hiding every entry in ALL gives "ALL HIDDEN". Hiding a count equal to the default tab count, but fewer than ALL, gives "<n> HIDDEN". Hiding none gives "ALL SHOWN".